The coat fitting video test in CoatFragmentTest hardcodes the full server address as a string literal. If the app's configured base URL changes, this test drifts out of sync or breaks. The expected path should follow the app's own base URL setting.

Right now fittingVideoPlaysTheCoatsVideoPath builds its expected video path from a literal that includes the scheme, host, port and the "nalanda/uploads/coat_fitting.mp4" suffix. It gives that to server.setCoatVideo and then checks playback after clicking rlVideo. The host part repeats what the app already sets as its base URL. If the two diverge, the test checks a path the app would never produce. That can fail for a reason unrelated to the behaviour under test, or it can pass against the wrong address.

I'll build the path from BASE_URL in the Kotlin constants file, reached from Java as ConstantsKt.BASE_URL, and add the import. The suffix starts without a slash. That is correct only if BASE_URL ends in one, which it probably does but still needs a check. Nothing else in this test should change.